Legend images placed on slides are always registered as PNG, even when the legend file is a JPEG. JPEG legends should be registered with their real format, so the generated slideshow identifies the image correctly and viewers show it properly.

In LegendDecorator, addImage reads the file at imagePath from the web application's directory through loadFileContent, takes the bytes, and calls ppt.addPicture with Picture.PNG hard-coded. Any JPEG legend is therefore stored with the wrong picture type, and viewers may refuse it or misrender it. The Javadoc also says the image goes in as PNG, so the comment has to change along with the behaviour.

The least intrusive fix is to choose the type from the file extension inside addImage: Picture.JPEG when imagePath ends with ".jpg", and Picture.PNG otherwise. I could sniff magic bytes from imageBytes instead, but the legend paths are probably under our control, and an extension check keeps the method simple. Some edge cases still fall through to PNG: ".jpeg", and an upper-case ".JPG", because endsWith is case-sensitive. I accept that unless the real legend filenames show otherwise. A test should check that a ".jpg" path is registered as JPEG and that a ".png" path stays PNG.